The adapters cast the result of helper.getView(...) to ImageView before passing it to the GlideUtil image loaders. The casts are redundant, and each adapter imports ImageView only for them. They add noise and probably produce redundant-cast lint warnings across the adapter package. The goal is to clean up these call sites in ForeignTeacherAdapter and the sibling adapters without changing which image each view shows.

In ForeignTeacherAdapter's convert, the head photo, the attestation badge and the video thumbnail each load through GlideUtil (LoadHeadPhoto, loadImg, LoadRoundedCorners). Each call wraps helper.getView(R.id.…) in an explicit (ImageView) cast. BaseViewHolder.getView is probably declared generically, so its return type is inferred from the target parameter. If so, the cast adds nothing, and the android.widget.ImageView import exists only for it. The same pattern repeats across the other adapters: UnFinishAdpater, StoreAdapter, WishListAdapter, WordCardAdapter, TranslatorAdapter and the rest.

I'll drop the casts and the now-unused import in each adapter rather than change the GlideUtil signatures to accept View. Widening those signatures would push a cast into the utility and weaken type checking for every caller. The arguments, URLs and corner radii (60 here, 40 or 60 elsewhere) stay exactly as they are. I still need to confirm that getView really is generic and that GlideUtil's parameters are typed ImageView, or the build breaks. Beyond a successful compile, there's nothing behavioral for a test to pin down.